The field that picks the placeholder drawable out of `temps` is named `coo` in UsersAdapter and in many other adapters and screens. The name says nothing about what it holds. It should get a descriptive name everywhere, so readers can see at a glance that it selects a placeholder image.

In UsersAdapter, `coo` is set to `position % 6` on every bind and then used to index `temps` for Glide's placeholder. The field's own comment says it holds no state between rows. Nothing in the name connects it to placeholders, and the same field with the same name shows up in many adapters and in RoleActivity. I'm renaming it to `placeholderIndex` everywhere it appears. I considered a bigger cleanup, such as turning it into a local variable or sharing one `temps` array, since the value never outlives a bind. I'm leaving that for later so this change stays a pure rename with no change in behaviour.

Every field declaration, assignment and `temps[...]` read has to change together, or the code won't compile. That includes RoleActivity, where the value is never reassigned and stays 0. It also includes adapters like CircleNoticeAdapter and DoctorAnswerAdapter, where the value is assigned but apparently never read. Other files probably carry the same field and need checking too. A compile check covers it, and placeholder selection should stay `position % 6`.